The quest listener names point the wrong way. The callback fired after committing a quest step carries only progress (main, sub and claim), yet it arrives as `onReward`. The callback fired after claiming a quest carries the coin and ticket changes and the completion flag, yet it arrives as `onProgress`. In `VideoDetailScreenActivity`, the parameters are named `stage`, `value`, `token`, `currency`, `progressValue` and `sumValue`, which hides what each value means. I want each callback name to match what it delivers, with parameter names that match the quest fields, and no change in behaviour.

Today `QuestRewardListener.onReward` takes four strings. `QuestCommitCallback` calls it after a commit with the quest id and the main, sub and claim progress, or with nulls when the response has no info. `QuestProgressListener.onProgress` takes seven strings. `QuestDetailCallback` calls it after a claim with the same three progress values plus coin change, ticket change and the "Y"/"N" completion flag. `commitQuest` accepts the reward listener and `claimQuest` accepts the progress listener. The result is that a progress-only report is called a reward, and the report that actually carries the coin change is called progress.

The mismatch matters most in `VideoDetailScreenActivity`, which handles both callbacks. In the four-argument handler, the claim count for quest "10001" is read from a parameter called `token`. In the seven-argument handler, `currency` is really main progress, `progressValue` is sub progress (read as seconds watched), `token` is claim progress, and `sumValue` is the coin change shown in the online-task toast. The remaining-count formula, 3 - currency + token, reads like currency arithmetic rather than "three steps minus main progress plus unclaimed ones." Anyone changing the thresholds at 3600 seconds, or the 10 and 30 minute steps, has to reverse-engineer the meaning first.

I considered keeping the interface names and only renaming the parameters in the activity. That would leave every caller still reading `onReward` for a commit. I also considered merging the two into one interface with optional trailing arguments, but the two responses genuinely differ in shape, and the commit path passes nulls when there is no info. So I swap the names instead. The four-argument progress report becomes `QuestProgressListener.onProgress`, the seven-argument claim result becomes `QuestRewardListener.onReward`, and the parameters take the field names the callbacks already use: `mainProgress`, `subProgress`, `claimProgress`, `coinChange`, `ticketChange`, and the completion flag.

The risky part is that the activity implements both interfaces. I have to swap the two method names while each body stays with its arity. The former four-argument `onReward` body moves under `onProgress`, with the share toast for "10000", the claim count for "10001" and the balance refresh. The former seven-argument `onProgress` body moves under `onReward`, with the danmaku, gift and online branches. If either body landed on the wrong name, the compiler would catch it only through the arity. The string checks themselves stay as they are: "Y" and "N", "3" paired with "0", the parse of `subProgress` inside the try, and the unguarded parse in the "Y" branch with the null fallback to "0". I also update the doc comments so the quest-id description talks about `claimProgress`.

Everything else has to follow along. `QuestCommitCallback` and `QuestDetailCallback` change their field types and call sites. `QuestManager.claimQuest` and `commitQuest` swap their parameter types. `GameDetailsActivity` and `GameListAdapter`, which only react to download-task commits, switch to implementing `QuestProgressListener.onProgress`. Their `onReward(msg, reward1, …)` and `onReward(studyid, step, coin, result)` names also become meaningful. The `FullOnlineTaskClickListener` comment should name `onReward` as the method that shows the result. Any other implementer or caller elsewhere in the project still needs a search, because an old `onReward` with four arguments would no longer compile.

A test should pin down the routing and the argument order. A commit response should reach the four-argument `onProgress` with main, sub and claim progress, or three nulls when there is no info. A claim response should reach the seven-argument `onReward` in the order QuestDetailCallback uses. For quest "10001" with "Y", main progress "1" and claim progress "0" should still yield a remaining count of 2 and the 10-minute toast. Main progress "3" with claim progress "0" should still stop the online task.